In the lesson vocabulary screen, every row's "known" button marks the term as a known word, even when the list being shown is the lesson's cards. A card should get its card status set to known instead. The rows of new words also have no way to save the word as a card of the lesson. Users need the known button to act on the right thing, and new words need an add button, so they can handle vocabulary from this screen.

Right now onViewCreated builds one row per entry of the view model's selectedTokens. Each row has a text and a single "known" button, and that button always calls the VocabularyStatusListener with WordStatus.Known. The view model's typeState tells which kind of vocabulary is on screen, but the rows never check it. So with VocabularyType.Cards the button writes a word status when it should write a card status. With VocabularyType.NewWords the user can do nothing beyond marking the word known.

I'll create a VocabularyCardStatusListener and a VocabularyAddMeaningListener once, next to markKnown, so the rows reuse them instead of making new ones. While building each row I read typeState. If it is Cards, the known click calls the card listener with CardStatus.Known; otherwise it keeps the old word path. For NewWords I add a second button labelled with a new string resource, lesson_vocabulary_add, which passes the term to the add-meaning listener as a LessonHighlight. I use empty lists for the LessonHighlight fields and index 0, because the row only has the term. This is probably how the deal-with-words sheet builds its highlights, though that sheet prefixes the id with the language and I use the bare term here. Whether both listener classes and the string resource exist still needs a look.

There is a catch: typeState is read when rows are rebuilt, and rebuilding only happens when selectedTokens emits. If the type changes on its own, the rows may keep stale buttons until the next emission. A test should check three things: in Cards mode, known sets the card status and not the word status; in NewWords mode an add button appears and calls the add listener with the term; and any other type keeps the word behaviour with no add button.